The success check in HttpRequester compares the response status against a bare literal 200. This should read as the standard HTTP OK constant, so the intent is obvious and matches platform conventions. Behavior must not change: only exactly 200 counts as success, and everything else fails.

Right now the response handler in HttpRequester compares statusCode to the magic number 200. If it matches, it reads the body with readResponse(), defaulting to an empty string, logs it, and calls callback.onSuccess with the headers and data. Anything else takes the failure path, with the error body as the message. The comment above the check already spells out that only exactly 200 is success. I want the condition to say that itself by using HttpURLConnection.HTTP_OK, which needs a new import of java.net.HttpURLConnection.

I'm deliberately not widening the check to the whole 2xx range, even though a range test would be a natural next step. That would change behavior for 201, 204 and similar codes, and the comment makes strict 200 the contract. The constant's value is 200, so the comparison is identical and nothing else in the file has to change. Existing tests are probably still the right pin: a 200 response reaches onSuccess with its body, and a 204 or 201 still goes down the failure path.